SignedApiClient still calls helpers that the app class no longer exposes: an account-manager getter, an app-version getter and a debug check. It also imports AsyncHttp from a package where that class no longer lives. The file won't compile, and every signed API request depends on it. That includes the common parameters (os, app_ver, app_id, ts, iver, debug) and the signature that other network code reuses. The class should build again and send the same parameters as before. The user info should come from the login module.

At present, buildRequest and get3 both fetch the current user through GameApp.getAccountManager(getContext()).getUserInfo(). The static addCommonParams fills in app_ver from GameApp.getAppVersion(null) and adds debug=1 when GameApp.isDebug() is true. The class imports AsyncHttp from chongnengbase.net. Those GameApp entry points have been reorganised. The login module (LoginManager in master.account2) is now the place to get user info. The app context is GameApp.getInstance(), the debug flag is isDebugMode(), and AsyncHttp is nested inside HttpClientUtil. FileUploader is moving the same way, away from getUserManager and getAppContext.

I'll repoint each call site and leave the request logic alone. For the two user lookups I'll use GameApp.getLoginManager(getContext()). LoginManager.getUserInfo() hands off to the role manager, so it probably returns the same UserInfo2 the old getter did. For the version string I'll call VersionUtils.getVersionName(GameApp.getInstance()). I could add a version helper back to GameApp, but that would just rebuild the API that is being removed. The import changes to HttpClientUtil.AsyncHttp. The parameter keys and values stay exactly as they are, because the new HttpRequest.dispatch calls SignedApiClient.addCommonParams and addSignature. Any change in their output would alter every signed business request.

A test should call addCommonParams and check three things: app_ver equals the package version name, debug=1 appears only when isDebugMode() is true, and os, app_id and iver keep their current values. It should also check that buildRequest with checkLogin reads the user from the login manager. Other callers of the removed GameApp methods probably need the same treatment. FileUploader's two HttpRequest.executeWithCallback(params) calls look wrong and need a separate look.